The bibliography repository implementation refers to its RxJava and Kotlin runtime types through short, unclear names like `x`, `ab`, `g`, `c.a.CollectionsKt` and `Intrinsics.b`/`d`, instead of the real library types. It does not line up with the rest of the codebase, which is moving to the real names, and it is hard to read or change. It should use the actual RxJava single types, function interface, and Kotlin standard-library collection and null-check helpers, with the same signatures and behaviour, so the data layer reads and builds consistently.

Right now `BibliographyRepositoryImpl` imports `c.a.CollectionsKt`, `c.f.a.Function1`, `c.f.b.Intrinsics`, and from `io.c` the types `ab`, `e.g` and `x`. Every public method returns `x<...>`: `fetchBibliography`, `fetchBibliographyList`, `getBibliographyLog` and `fetchVademecumBibliography`, plus the private `fetchBibliographyFromNetwork`. The filter-driven list request is an anonymous `g<Filters, ab<? extends BibliographyList>>`. Empty id lists come from `CollectionsKt.a()`, and the null checks are `Intrinsics.d` for parameters and `Intrinsics.b` for the result of the `getFilters()` chain. The logic is fine. The trouble is the names: you cannot tell from `x` that it is a single-value reactive source, or from `Intrinsics.d` that it checks a parameter.

The neighbouring repositories that share `FilterRepository`, namely the congress events and news repositories, are being moved to `io.reactivex.Single`, `SingleSource`, `io.reactivex.functions.Function`, and the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` helpers. The bibliography repository interface now declares `Single<...>` returns too. So this class has to follow, or the types on either side of the repository boundary stop matching.

I am doing a straight rename and not touching behaviour. `x` becomes `Single`, `ab` becomes `SingleSource`, and `g` becomes `Function`. `CollectionsKt.a()` becomes `CollectionsKt.emptyList()`. `Intrinsics.d` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNullExpressionValue`. The parameter names passed to the checks ("logRequest", "params") and the expression text passed for `sff` stay exactly as they are, so any null-check failure message is unchanged. I am not rewriting the chain into lambdas or reworking the id extraction, even though that would read nicer. Keeping the structure identical to the sibling repositories makes review a matter of matching names, and it keeps this change free of behaviour changes.

Some things stay as they are and need a look afterwards. The operator calls on the single are still `.a(...)` and `.c(...)`, and the anonymous function still implements a method named `a`, whereas the news repository's function implements `apply`. I need to check that these compile against `io.reactivex.Single` and `Function`. The overridden method names here (`fetchBibliography`, `fetchBibliographyList`, `fetchVademecumBibliography`) also differ from the interface methods in the other file (`getBibliographyList`, `getBibliographyListByIds`, `getBibliographyDetail`). That interface imports `VademecumBibliographyParams` from a different package, so this class probably implements a different `BibliographyRepository`, but I should confirm which one it implements.

The edge cases all carry over unchanged. When the filters hold no pathologies or no bibliographies, the id list becomes an empty list and the request is still built and sent through `fetchBibliographyFromNetwork`. The id lookup and the vademecum lookup never read filters. The log call is only moved onto the IO scheduler and is not mapped. `MapperFunctionAdapter` wrapping `ToBibliographyListFunction` keeps taking a `Function1`, now the Kotlin one. Callers that held `x<BibliographyList>` (use cases, view models) have to switch to `Single` as well, and I expect some of them are among the other files in this change.

For tests, I want one case where `getFilters()` emits `Filters` with no pathology or bibliography entries, asserting that `buildRequest` gets empty id lists and that the mapped `BibliographyList` comes back. A second case should have favourites present and assert that only their ids are sent. I also want to pin `getBibliographyLog(null)` and `fetchVademecumBibliography(null)` to throw with the "logRequest" and "params" names. Finally, the id and vademecum lookups should still pass their responses through `BibliographyResponseMapper.toBibliographyList`.